The title menu's scrolling window decides which entries to draw from the wrong measure, so which rows appear depends on the screen width rather than on where the selection is. Entries near the selection, such as entry 3 and its "new" badge, can be dropped or shown wrongly. The window should show the rows on either side of the selection on any screen size, and a test should pin this down.

In TitleScreen the menu loop keeps a row when its y lies between menuY minus half a row and menuY plus (menuX << 1) plus half a row. menuX is a horizontal position, so the lower edge of the band moves with the screen width, not with the row spacing. The upper edge already uses MainCanvas.itemSpacing + extraSpacing, so I am making the lower edge use the same spacing shifted left by one, which gives a band about two rows below the selection. Two other spots reset the clip to a fixed 176 x 220 after clipped drawing. On a larger screen that would cut off later drawing, so those resets should use MainCanvas.screenWidth and screenHeight instead.

To test this I need pixels. The test's open helper builds an Image and keeps only its Graphics, so I will hold on to the Image and read it back with getRGB. The badge draws in 0xe02020, which is probably unique on this screen. A scan for that colour tells me whether entry 3's badge got painted. The test checks that after the wrap the selection is back at 0 and the badge is absent. Once selectedIndex is 2 and the menu is painted again, the badge should be present.